The shared base classes and adapters get their colour resources through an `app.init.ColorRes` holder, not through the app's generated resource class. When the refresh header in `BaseFragment`, `BaseActivity` and the other screens resolves `common_color_666`, `common_white`, `common_red` or `common_green`, it goes through that extra layer. The goal is for every colour lookup to use the app's own `R.color` entries. Nothing visible should change, but the colours would come from one source.

Right now `BaseFragment` sets up the `ClassicsHeader` in its two refresh-header helpers. It takes the accent colour, and in the first helper the background as well, from `ColorRes.common_color_666` and `ColorRes.common_white` via `ContextCompat.getColor(getActivity(), …)`. The second helper already takes the background from the caller's `color` argument. The same `ColorRes` pattern appears in `BaseActivity`, `BaseCityActivity`, `BaseAccountDeleteActivity` and the record adapters. I want these to point at `R.color` directly, so the colours live only in the resource files and not in a hand-kept mirror of them.

I can't keep using `ColorRes` behind the scenes, because that leaves two places to update. So in this file I drop the `app.init.ColorRes` import, add `com.ixlerex.cardriver.R`, and change each lookup to `R.color.common_color_666` or `R.color.common_white`. `AnimResIds` stays, since only the colour holder is going. The spinner style, last-time flag and the caller-supplied background stay exactly as they are.

The other files need the same change. In files where the import is added, I should check that `com.ixlerex.cardriver.R` is the package that actually defines these colours, because this is a common-cores base module. In the files that only drop the `ColorRes` import, I need to confirm that the `R` they already use resolves to the right package. I also need to check whether anything still references `ColorRes` before deciding it can be removed. A quick check that the refresh header shows the same grey accent on a white background is enough.